The device-choose screen still uses the old device list adapter API and the old package location of CloseCallback. Both have moved elsewhere in the project. CloseCallback now lives in a callback package instead of listener, and the adapter's clear, item-lookup and list members have new names. The screen needs to compile against the updated code and still behave the same: pull-to-refresh, tapping a device, and the search-finished notice.

Right now this activity imports CloseCallback from com.dornenex.pos.listener. It also calls three adapter members: mAdapter.clear() in onRefreshBegin, mAdapter.getItem(position) in onItemClick to set choseDevice, and mAdapter.deviceList.size() in the search-finished branch (case 200) to choose the notice text. The interface is moving to com.dornenex.pos.callback. The adapter's members are being renamed to clearDevices(), getDevice(position) and a devices field, probably so they can't be mixed up with a generic adapter's clear/getItem. So this screen has to follow the renames. The alternative would be keeping aliases for the old names in the adapter. I'd rather not, because two sets of names for the same operations would drift apart.

These are pure renames, and the logic around them stays as it is. The refresh still clears the list, sets the notice to black "searching" text and calls startSearch(). The tap still calls refreshComplete() before choosing the device. The case 200 branch still tests size() > 0 to pick between "搜索设备完成" and the empty-result text. I still need to check two things in the adapter. First, that getDevice indexes the same list that the devices field exposes. Second, that clearDevices also notifies the view, as clear did. I also need to look for other uses of the old import or members elsewhere. A test should pin down three behaviours. Refreshing empties the list. Tapping position n selects the nth device. With zero devices after the search, the empty-result message appears instead of the completion text.